When a write fails while saving data to a file in the Login screen, the output stream is never closed. The exception is logged and the file handle is leaked. The streams should be released whether the write succeeds or throws, so repeated failures don't exhaust descriptors or leave files half-open.

Both save routines in Login open a stream, write, and only then call close. One wraps a FileOutputStream for the absolute file path. The other wraps the openFileOutput result in an OutputStreamWriter. If write throws, control jumps straight to the outer catch, which only logs, so close never runs. I'll put the write in a try and the close in a finally, inside the existing try/catch. That way any exception from close is still logged by the same handler. I prefer this over try-with-resources because the project's language level probably doesn't support it, and the surrounding code uses plain try blocks.

The failure when opening the stream stays as it is: nothing was opened, so there is nothing to close. Closing the Writer also closes the underlying fos. The same pattern exists in Dashboard's template save and in ChecksumMD5's read loop, and those get the same fix. Other stream users in the project still need a look. A test should force write to throw and check that the stream ends up closed.